The properties details tab class W mixes styles: most types are imported at the top of the file, but LinkedHashMap and BorderLayout are written out with their full package names inline. This makes the code noisier and harder to scan. Tidy it so these types are used by their simple names, consistent with the rest of the file, with no change in behaviour.

Right now W creates its static `fields` map as a fully qualified java.util.LinkedHashMap. The constructor calls setLayout with a fully qualified java.awt.BorderLayout and refers to java.awt.BorderLayout.CENTER when adding the JScrollPane that wraps `content`. Sibling types are already imported: Map, List, Iterator, Arrays, Component and Point. So the inline package names look like leftovers, not a deliberate choice. I'll import BorderLayout and LinkedHashMap alongside their neighbours and drop the qualifiers at those three use sites.

Before I add the imports, I need to rule out a name clash. A clash is the usual reason to keep a qualified name. In this file I believe nothing else is called BorderLayout or LinkedHashMap, but I'll check the wildcard imports, if any, and nested classes to be sure. I'll leave the raw Map type alone, since generifying it is a separate change. Behaviour is identical, so no new test is needed. A clean compile and the existing tab tests are enough to confirm the layout and the field registration order haven't changed.